The song activities, this one included, cast every findViewById result by hand to TextView, YouTubePlayerView, AdView or ZoomControls. The build has Android Studio flag each of these as a redundant cast, so real warnings get lost in the noise, and every new screen copied from these files carries the same clutter. I want these lookups to read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do now: links, video player, banner and interstitial ads, and the zoom buttons that set the lyrics to 24 and 28 sp.

Right now onCreate in this activity sets the layout with setContentView, then looks up views and casts each one. It does this for the three HyperLink fields, videoPlayer, mAdView and zoom1. Inside the two zoom click listeners it also looks up the lyrics TextView, buttonnyimbo1, with a cast before calling setTextSize. Since the framework made findViewById generic, returning a T that extends View, those casts add nothing. The compiler infers T from what the result is assigned to, so lint marks each cast as redundant. The same pattern appears in the other nyimbo activities.

The fix is to drop the casts and let inference do the work. Every assignment target is already typed. The fields are declared as TextView, YouTubePlayerView, AdView and ZoomControls, and the local txt in the listeners is declared TextView. So inference picks the same types the casts named. I could instead pull the lookups into a helper, or cache the lyrics TextView once instead of finding it on every click. Both would change structure across dozens of near-identical files and go beyond removing noise. I am keeping this purely mechanical so each activity behaves the same.

A few edge cases need checking. Generic findViewById only exists if the project compiles against SDK 26 or newer. The build config still needs a look to confirm that, because otherwise the code will not compile. YouTubeBaseActivity probably extends Activity, so it inherits the generic version, but I should confirm that from the library. Runtime behaviour does not change. If an ID ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment, just as the explicit cast did. Places where the result is not assigned to a typed target would need an explicit type argument or to keep the cast. Every lookup here assigns straight to a typed variable, so none apply.

The same edit has to go into the other song activities, nyimbo3, 26, 28, 56, 59 and the rest. Any casts that become unused imports should be checked, although the types are still used by the field declarations. The check that matters is that the whole module compiles and the redundant-cast inspection no longer fires. A quick run on a device should confirm the links open, the player initialises, the ads load, and zoom out and zoom in still set the lyrics text to 24 and 28 sp.